In the radio activities, the code that saves and restores the list scroll position calls getPreferences with a bare 0. A reader has to know that 0 means private mode. The call should state its intent by name, and every activity using this save/restore code should do it the same way.

The restore method reads "listIndex" with a default of 0 from getPreferences(0) and scrolls the layoutManager to it. The save method turns a first visible position of -1 into 0 and writes it through an editor on the same preferences. The literal 0 is Context.MODE_PRIVATE, so runtime behaviour does not depend on how it is spelled. The only problem is readability, and the same code probably appears in more than one activity. Using MODE_PRIVATE makes it clear that this is the activity-private file. It also matches the getPrefs-style helpers, which probably use named modes too.

I make no change to keys, defaults, or null checks, because this is only a rename. In the files that have comments saying "getPreferences(0)", I change the comments to just "getPreferences" so they still match the code. No new test is needed. The existing behaviour to protect is a saved-and-restored "listIndex" round trip, with 0 used as the default when nothing was saved.